The base activity's `findButton` name is overloaded. One variant sets a typeface on a tab or action button. The other fetches a plain button that gets clicked or enabled. At call sites it is hard to tell which behavior you are getting. The view lookup helpers also duplicate what the framework already provides. The button helpers should say what they do, and the plain lookups should use the standard view lookup, consistently across every activity.

Right now the plunder screen calls `findButton(id, GameApplication.buttonTypeface)` on its tab and cannon buttons, and in `updateView` it calls `findButton(id)` to toggle `setEnabled` on the spec, cannon-plus and cannon-minus buttons. The same name covers two jobs that differ in intent. The two-argument form applies the button typeface, and the one-argument form is only a lookup for a clickable control, probably one wired to the activity's click listener, though I'll confirm that in the base class. So I'm splitting them into `findTypefacedButton` and `findClickableButton`. I'm renaming rather than keeping one overloaded name plus a comment, because every reader of every activity benefits at the call site.

The rename has to cover every activity, not just this one: game, harbor, status, ship combat and others. Alongside it, the generic `findLayout` and `findView` wrappers give way to plain `findViewById`, since they add nothing over the framework call. No behavior should change. The same buttons stay enabled under the same conditions, such as `combat.canRecruit()` and `ship.getCannons() > 0`. A test should pin that the plunder buttons still carry the button typeface and keep the same enabled state for a given combat and ship.